The "My balance" entry in the catalog menu does nothing: opening it is still a stub, because the balance fragment is not in the build. It is written against view bindings, a base fragment and a keyboard helper that the project does not use, and it fills in balance parts (status, blocked, frozen) that the balance data no longer has. It should compile and open from the menu. It should show the available, regular, awaiting, certificate and promotional amounts with their expiry dates. The "show more" row under the history should appear only when more history can actually be loaded.

Right now the fragment inflates `MyBalanceBinding` and reads its form through `MyBalanceContent`. It extends `BaseFragment` and overrides `setupToolbar` and `refresh`, and it hides the keyboard with an `extensions.hideKeyboard` extension. The catalog controller's `openMyBalance` is an empty stub that says the fragment is not in the build, so none of this code ever runs. To wire the screen in, the fragment has to build against what the project actually provides: `FragmentMyBalanceBinding` with an embedded `BalanceContentBinding`, `BaseFragment2`, and `KeyboardUtils.hideKeyboardFromView`. The stub can then become a real `show(MyBalanceFragment(), asSection = false)`.

I could re-add the old base class and binding names so the fragment compiles unchanged, but that would fork the fragment infrastructure for one screen. I would rather adapt the fragment to the conventions the rest of the app uses. On `BaseFragment2` the toolbar title and current-screen setup go into `onAttach2(context)`. `refresh` probably has nothing to override there, so it becomes a plain empty function rather than being dropped. Likewise I adapt the fragment to the layout's view ids instead of renaming the ids to match old code. The root is `rootView`, the form is `contentBinding`, and the scroll container is `historyScroll`. The activation header and button are `tvActivationHeader` and `btnActivate`. The history header is `headerBalanceHistory`, and its arrow is `headerBalanceHistoryExpandBtn`.

The balance display needs more than renaming. The view model's balance value carries balance, bonus, expiry, pending, certificate, promo and promoExpiry, with no status, blocked or frozen. So `handleBalance` must map bonus to `tvRegularBonus`, expiry to `tvRegularBonusExpiration`, pending to `tvBonusAwaiting`, certificate to `tvCertBonus`, promo to `tvPromoBonus`, and promoExpiry to `tvPromoBonusExpiration`. The existing behaviour stays: amounts are truncated with `toInt()` before formatting, and null dates show as blank text via `orEmpty()`.

There is also a real logic bug in `handleBalanceHistory`. On every Loaded state the action adapter is cleared, and a `LoadMoreItem` is added when `!state.hasMore`. That is inverted: the button appears exactly when there is nothing left to load, and it is missing when there is more. The condition has to be `state.hasMore`. The clear-then-add pattern still guarantees at most one load-more row.

The scroll behaviour otherwise stays as it is, now on `historyScroll`. After a scroll-to-top event there is a 500 ms delayed smooth scroll to the top. After appended history, when a load was requested, there is a delayed scroll to `Integer.MAX_VALUE`, which clamps to the bottom. `scrollHistoryToTop` keeps its `smoothScrollTo(0, 500)`. The focus listener still hides the keyboard on focus loss and schedules the scroll on focus gain. The history list starts expanded, with the arrow at 180 degrees, and collapsing sets the arrow to 0 and hides the list.

A test should pin down the load-more row: with `hasMore` true exactly one load-more item follows the history rows, and with it false there is none. Tapping the row should set the pending-scroll flag and call `loadMoreHistory`. It should check that each balance field lands in the intended text view, especially that certificate and promo are not swapped, and that null expiry dates render empty. It should cover toggling the history header (arrow rotation and list visibility). It should also confirm that the menu action now opens this fragment rather than doing nothing.